The test helpers for the month calendars live inside AttandanceActivityTest, and EventActivityTest statically imports them from there. One test class now depends on another's internals, so changing or deleting the attendance test can break the event test. The names don't help either: `expected` and `marked` are vague, and a static `label(YearMonth)` sits next to a private `label()` that reads the screen. The gallery tests have the same problem with helpers that others could use. I want these calendar and screen-reading helpers in shared test support, with clear names. No test's behaviour should change.

AttandanceActivityTest currently holds four static helpers besides its tests. `expected(month, days...)` keeps the day-of-month numbers of the dates that fall in the given month, in a TreeSet. `marked(grid, color)` walks the GridView adapter, builds each cell view, casts its background to ColorDrawable and collects the parsed day numbers whose colour matches the resource colour. `assertMonthCells` checks that the cell count is the blank cells plus the month's length, with blanks taken as the first day's ISO weekday value mod 7 so the week starts on Sunday, and that the first non-blank item is "1". `label(YearMonth)` formats "MMMM yyyy". EventActivityTest statically imports all four from the attendance test. That coupling is the real problem.

The project already has a shared home for test support: the Parent class, which handles a seeded parent's session and reads what the screens show. The month calendars of AttandanceActivity and EventActivity are exactly "what the screens show", so the helpers belong in Parent. A separate calendar utility class is the other option, but it would add one more place to look for very little gain. Keeping them in the attendance test and copying them into the event test would duplicate logic that must agree between the two.

While moving them I rename them so they read well at the call site. `daysInMonth` says what the set contains, and `markedDays` says what is read off the grid. `monthLabel` removes the overload clash with the private `label()` in the attendance test, which stays as the screen reader. That private `label()` should now go through a shared `text(activity, id)` helper in Parent instead of casting to TextView itself. The event test's row-title reading can use the View overload of the same helper. Once nothing in the attendance test casts to TextView or reads a ColorDrawable, its imports for those go, along with DateTimeFormatter, Set and TreeSet.

The bodies should move essentially as they are. The Sunday-based blank count and the cast to ColorDrawable are part of what the calendar tests assume about the adapter, and I don't want to change that assumption quietly. One open point is the month label's locale. The old code formatted with the default locale, while the shared `day` formatter uses English. Whatever I pick, the comparison is not self-consistent by construction, because only one side of each assertion uses the helper and the other reads the screen's text.

Other files need the same treatment. EventActivityTest switches its static imports to Parent and uses the new names at each call. GalleryActivityTest's open, wait-for-loaded, `day`, `drawn` and `cell` helpers also move into Parent so they can be shared. Its remaining `child` helper becomes private, because it is local to that test. Parent gains the matching imports, such as GridView, ColorDrawable, YearMonth and the collections. I also need to check any other test that imported from AttandanceActivityTest or GalleryActivityTest.

This work adds no new behaviour, so the existing tests are the check. The attendance tests for the current month, the forward and back navigation across the year boundary, and switching to the second child must still pass. So must the event and gallery tests. In particular the label comparisons and the marked-day sets have to come out exactly as before. Afterwards, no test class should import a static helper from another test class.